NavigationMenuControl accepts whatever object graph the client sends when it reads the serialized value from the request stream. The value should only ever be a function call built from Integers, Strings and menu items. Anything else should be refused so that only expected types get instantiated on the server.

Right now NavigationMenuControl does not override deSerializeFromStream, so it probably uses the inherited PDAppServerControlObject version, which seems to read any class. I'll override it in this control and set a pattern-based ObjectInputFilter on a fresh ObjectInputStream. The allow-list is java.lang.Object, Number, Integer, String and navigationmenu.MenuPunkt, and everything else is rejected with "!*". A per-control override fits better than a change to the base class, because each control has a different set of legal types. ToolbarMenuControl, MultiAnalogGraphControl and SearchablePopupFieldControl get the same treatment with their own lists.

Number has to be on the list because it is Integer's serialized superclass. Object probably covers Object[] argument arrays, since the filter checks an array's component type. One thing still needs a look: if MenuPunkt has serializable fields of other types, such as child collections, real menu clicks would be refused. Tests should check that a normal call with a MenuPunkt deserializes correctly and that a stream holding some other class, such as a HashMap, fails with InvalidClassException.